Across the collection procedures and windows, every read or write of a project-wide global is preceded by a bare call that fetches the project instance and throws the result away. In the GPS procedures this happens before each check of the map-key flag, each geocoding or distance call, and each test of the client address fields. Some lines repeat the same call three times in a row. This clutters code that people actually read and debug, and it hides the real logic. Behaviour must stay exactly the same.

In the GPS collection, each access to a global of GWDPCesar_Order_27 is preceded by a statement that calls GWDPCesar_Order_27.getInstance() and discards the result. This applies to vWD_stParamAPK, vWD_SOFTAVERAAPIMAP, vWD_stAdresse and vWD_InfoAPK. The globals themselves are reached statically through the class name, never through the returned instance. So the call does nothing for the expression that follows. The same pattern appears in the geocoding branch and in the building of vWD_position_client. It also appears in the Distance Matrix branch, in the address-suggestion branch that chooses between fWD_methode_GglAdressePropositions and its V2, and in the address check. In the address check there are three consecutive calls before each condition that tests mWD_Ville, mWD_postalCode and mWD_rue, one for each field the condition reads.

The clutter has one cause: one fetch is emitted for each static access. Nothing in these procedures uses the returned object, so I can drop the statements. Before I do, I still need to confirm that getInstance() does no work this code relies on, such as lazily creating the project object or setting up the globals on first use. Field access through the class already triggers Java class initialisation. But if getInstance() itself builds state that the static fields depend on, removing the first call in a procedure could change behaviour. That is the one thing I have to check in GWDPCesar_Order_27 before I go ahead. If it turns out to have such a side effect, the fix is different: the globals would need to be initialised reliably elsewhere, not through scattered throwaway calls.

I am deliberately not rewriting the accesses as GWDPCesar_Order_27.getInstance().vWD_... or caching the instance in a local. The fields are static, so routing them through an instance would only disguise a static access. A local variable would also add a name that nobody uses. Some calls must stay exactly as they are: those whose result is used, such as getInstance().getFEN_MES_INFORMATIONS() in the account-deletion popup. There the instance is what gives access to the window.

The control flow does not change. The MapKey test still selects between fWD_methode_GET_T_LN and fWD_methode_GET_T_LNV2, and between fWD_methode_Distance_Matrix_ and fWD_methode_Distance_Matrix_V2. The try blocks around the API calls stay where they are, so API exceptions are still handled locally. The "VIA PIZZA" / "VIA PIZZA 54" exemption still uses opDans. The check still fails if any of city, postal code or street is empty, because the conditions are combined with |. Each specific message still requires exactly one field to be empty. With two or three empty fields the fuller message path applies. None of these conditions are touched.

The same cleanup has to be applied consistently wherever the pattern occurs. That covers the client info procedures around vWD_STClient, vWD_nBr_notif and the promotion variables, and the global procedures that walk vWD_gtabLigneCommande, vWD_gtaListeDesTva and vWD_tabListeboutique. It also covers the basket window, and the account-deletion popup, where a comment mentions the discarded result. Those comments should be read again so they do not still describe a call that no longer exists.

Tests should pin down that the behaviour is unchanged. With MapKey true and then false, the matching geocoding and distance variants should be called and the results stored in vWD_adresse and vWD_pSTOrder. The suggestion call should receive a clone of the field value. The address check should produce the city-only, postal-code-only and street-only messages for single empty fields. A run with two empty fields should fall through to the general message. A fresh start should also be exercised, where the first touch of a global happens in one of these procedures. That run would expose any initialisation that depended on the removed calls.